The security video screen compiles with raw-type and unused-variable warnings, and its code is noisier than it needs to be. It iterates the active download calls with an untyped map entry and casts each value to Call. It keeps a throwaway local for the thumbnail cache lookup and an unused alias of the list in the delete dialog. It also assigns the download counter through a temporary that is always zero. The sibling picture, normal and emergency screens have the same clutter. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In this activity the cancel-all-downloads logic appears in several places: the top-level cancel path, the download dialog's negative button, a second cancel path that restarts recording without resetting Application.isDownloading, and the receiver for "wifi_close_state" and "stoplivestreaming". Each copy loops over DownloadManager.getDownloadCalls().entrySet() with a raw Map.Entry and casts entry.getValue() to Call before calling cancel(). It then builds a file path in the security directory from the part of the key after the last '/' and deletes that file if it exists. The raw type causes raw-type warnings, and the cast is noise the compiler should handle for me.

My plan is to declare the loop variable as Map.Entry<String, Call> and call entry.getValue().cancel() directly. This compiles only if getDownloadCalls() is declared to return something whose entry set yields String keys and Call values. The other download screens are moving to the same form, which suggests it does, but I still need to look at the declaration before relying on it. I am leaving entry.getKey().toString() as it is. It is redundant once the key is a String, but it does no harm, and I want the file-path expression to stay identical in every copy so nobody has to check whether deleting partial files changed. The loop body still only cancels and deletes, and the call map is still cleared after the loop, so nothing is removed from the map while it is being iterated.

The other items are small. In the thumbnail code, the result of ThumbnailCache.getInstance().getThumbFromCache(finalThumbName) goes into an Object local that is used only in the following null check. I will fold the call into the condition. It is still called once per item, so a cache miss still schedules a GeekThread fetch on the pool and a hit still skips it. In the delete-confirmation onClick, the local mlist aliases the list field and is never read, so it can go. In three places an int mCount is set to 0 and then assigned to AiproInternet.downloadCount. Assigning 0 directly gives the same result.

I considered pulling the repeated cancel-and-delete loop into one helper, since the same block appears several times here and again in the normal-video and picture screens. I am not doing that now. The copies are not identical: they use different directories, and they differ in whether they reset Application.isDownloading or restart recording. Merging them means deciding those differences on purpose, which belongs in its own change and not in a warning cleanup.

The same cleanup goes into the sibling activities so they stay consistent. That covers the typed entry loops in the picture and normal-video screens, the inlined intent extras in their progress receivers, the dead list aliases in each delete dialog, and the unused Bundle and Serializable imports once the emergency screen reads its extras inline. I will also check that no other caller iterates getDownloadCalls() with a raw type.

There is no new behaviour to test, so the checks should confirm that nothing changed. The module should build without the raw-type warnings for these loops. Cancelling a download, from the dialog or because wifi dropped or streaming stopped, should still cancel every in-flight call, delete the partial file in the security directory, and leave downloadCount at zero before the next batch starts. A cached thumbnail should still skip the network fetch, and a missing one should still trigger it.